Scheduling a local notification far in the future fires at the wrong time: delays of a few weeks or more come out wrong, because the delay in milliseconds goes past what an int can hold. Also, tapping the posted notification should reliably open the launcher activity, with its PendingIntent built from a proper PendingIntent flag.

In Notification.schedule the trigger time is SystemClock.elapsedRealtime() plus numberOfSeconds * 1000. That multiplication is done in int arithmetic before it is widened to long. With roughly thirty days of seconds, the product passes Integer.MAX_VALUE and wraps, so the alarm is set at a wrong, possibly past, time. Making the literal 1000L promotes the product to long. That is the smallest fix, and it leaves the method's int parameter alone. Separately, the receiver builds the content PendingIntent with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That is an Intent flag, not a PendingIntent flag, so it is the wrong constant for that argument. PendingIntent.FLAG_UPDATE_CURRENT matches what the broadcast PendingIntent already uses.

In the test I first schedule code 9 with a 30-day delay. I assert that triggerAtTime equals elapsedRealtime plus the long product, then cancel it so it does not disturb the existing 60-second case. I also assert that the posted notification's contentIntent carries FLAG_UPDATE_CURRENT. That needs an import of PendingIntent.